The full-payment-done screen no longer compiles against the current DeLorean design-system components. The header and card image APIs have renamed their parameters, and this screen still passes the old names. It needs to build again and keep looking and behaving the same: the help button, the back button and the 160dp illustration.

In this screen, Header calls deLoreanHeaderLayout and passes the help action as `options` and the back button as `navigationIcon`. Image calls DeLoreanCardImage with `imageTheme`. The design library has settled on one set of names: `actions` and `backButton` for the header, and `illustrationTheme` for the card image. Other payment screens are moving to the same names. Their header calls are replacing `rightButton`/`left`/`styleUiData`, `navigation` or `backButtonType`, so the old names here will probably fail to compile.

The fix is only to rename the named arguments. The values stay the same: the help string with onHelpClick, HeaderBackButton(onBackClick), the White style, the 160dp size, and content.image.theme and .name. I keep named arguments rather than switching to positional ones, because positional arguments would be fragile if the parameter order changes. The other header and image call sites need a look for the same rename. A compile check and a screenshot or UI test should pin down that the help and back taps still reach their callbacks and that the image keeps its theme.